Activities built on BaseActivity still reach their view binding through `binding!!` and `binding?.`, even where the same methods already use plain `binding`. This clutters the code and reads as if binding could be null. Within this screen and its sibling selection, plan, note and class screens, binding access should be written directly and consistently. Behaviour must not change.

In JsfsSelectActivity.initView, the back button listener, the four icon `isSelected` assignments for `jsfs` values 0 and 1, and the zjsLayout and djsLayout click listeners all use `binding!!`. The delayed lambdas inside those listeners already use plain `binding.zjsIcon` and `binding.djsIcon`. That strongly suggests `binding` is non-null in BaseActivity, so the `!!` adds nothing. The same mix turns up in HtmsSelectActivity, PmkzmsSelectActivity, PlanActivity and the note activities, and in ClassesDetailActivity as `binding?.`. I'll still check how BaseActivity declares it. I'm removing the assertions everywhere instead of adding a local non-null copy, because the unasserted uses already compile.

The `when (jsfs)` branches, the comment that other values leave the layout's defaults, and the 200 ms Scheduler.delay wait all stay as they are. In NoteItemListActivity, `note?.title` becomes `note.title`, since `note` is already used without `?.` right beside it. There is no new behaviour to pin down. The build should compile, and each screen should still select the right icon for 0 and 1 and close after the delay.